On the order details screen, the countdown for an order awaiting payment keeps running after the user leaves the screen. The running countdown holds onto the closed screen and keeps trying to update views that are gone. The countdown should stop whenever the screen is destroyed.

When the order status is anything other than "2" or "3", including null, the activity starts an anonymous CountDownTimer. It is built from getPay_end_times() and ticks every 1000 ms, and its onTick formats the remaining time with the mm:ss SimpleDateFormat. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity finishes, the timer keeps ticking until it runs out. Each tick reaches the dead activity's views, and the activity cannot be collected in the meantime.

My fix is to store the timer in a payTimer field and cancel it in onDestroy before calling super. I guard against null because the field is only set on the awaiting-payment branch. Doing it in onDestroy rather than onPause keeps the countdown running if the user only briefly leaves the screen. The same kind of lifecycle cleanup is going into other activities in this change, such as clearing handler messages in the login screen. A test should finish the activity mid-countdown and check that no onTick or onFinish runs afterwards. It should also check that destroying a paid order's screen, where no timer was created, does not crash.